The tooltip and dropdown position providers convert window paddings and anchor spacing from dp to pixels with a `density.roundToPx(dp)` call form that is not Compose's own `Density` API. These conversions should use the standard `Density` conversion so they rely on the framework and keep the same pixel results.

`TooltipPositionProviderImpl` turns `windowPaddingValues` into pixel paddings and turns the anchor spacing into `anchorSpacingPx`. Both go through `density.roundToPx(dp)`. For the paddings it reads top, bottom, left and right, and left and right always use `LayoutDirection.Ltr`. In Compose, `roundToPx` is a member extension on `Dp` that needs `Density` as the receiver. So the current form probably depends on a project-level helper, which I want to stop using. I will write `with(density) { x.roundToPx() }` at each call site. I could wrap the whole `let` block in one `with(density)`, but a scope per assignment keeps each line self-contained and leaves the `LayoutDirection.Ltr` choice as it is.

`rememberDropdownPositionProvider` uses the same pattern for `DropdownVerticalMargin` and `anchorSpacing`, so it changes together with this file. I still need to search for any other call sites of the old form. A test should check that the pixel values are the same as before: 48.dp at density 2 gives 96 px, as the dropdown comment says. It should also cover fractional dp values, so that rounding of paddings and spacing is pinned down.